The Week 1 observer (and its sibling observers for Week 1 actions, the survey form and login) still calls the base activity and utility helpers through bridge-style entry points. These take long runs of positional nulls plus an unclear integer mask such as 126, 6 or 2. They also import the shared Resource type from an old package that no longer matches where it lives. The code is hard to read and breaks whenever those helpers change. I want the observers to call the helpers directly with readable arguments. Dialogs, alerts, toasts and number formatting must behave exactly as they do now.

Today `Week1LoadObserver` reacts to several `Resource` results: crop deletion, toast text, loading village details, Week 1 submission, and image upload. On every non-200 or 412 response it calls `PbBaseActivity.showMessage$default` on the activity with the message, five nulls, `false`, the mask 126 and a trailing null. Successful submission and upload go through `showAlert$default`. Toasts go through `ViewUtilsKt.showToast$default(activity, str, 0, 2)`. Irrigated, rainfed, total, tanks, tube-well and project areas go through `AppUtilsKt.doubleToString$default(value, null, 1)`. None of the positional nulls says what it stands for, and the masks are opaque. The `app.network.Resource` import also no longer matches the package the other observers now use, which is `network.Resource`.

The root need is that these observers bind to entry points whose shape is fixed by positional placeholders and a bitmask rather than by named parameters. Each call should instead state what it actually passes. For the message dialog, I read the current call as showing only the message, with everything else left to the helper's defaults except the final boolean, which is already `false`. So I call `showMessageDialog` on the activity and spell those defaults out. That means a null title, the OK label from `R.string.alert_ok`, a null negative label, two callbacks that just return `Unit.INSTANCE`, and `false`. For the submit alert, the mask 2 probably means only the button text was defaulted, so `showAlert` gets the `activity_submitted` string, the `alert_ok` label and the existing `SaveAndFinishAction`. For the upload alert the mask 6 leaves both label and action defaulted, so I pass `alert_ok` and a no-op lambda. `showToast` and `doubleToString` simply drop the extra arguments and use their plain forms.

I could instead keep a single local helper that wraps the `$default` call. But that keeps the mask dependency alive and hides the intent one level deeper. Writing each call out in full is verbose, but it is explicit and matches what the companion observers are getting. In `Week1ActionObserver`, the same dialog rewrite applies, and the coroutine launches become `editVillageDetails()`. In `LoginObserver`, the launch becomes `doLogin`. The survey observer moves to a no-argument request constructor and accessors. Keeping the style uniform across these files matters more than brevity.

Control flow must not move. The 412 branches and the catch-all branches still show the same dialog and then call `hideProgress` and return. The image-upload failure path still hides progress before showing the dialog. The crop-delete success path still shows the message and then removes the same index from both the activity's list and the adapter. In village details, `total` is still set to null when `getAcTotal()` is null, and the rainfed branch still assigns null when `acRainfedArea` is null.

Other code has to agree with this. The base activity must expose `showMessageDialog` and `showAlert` with these parameter orders. `alert_ok` must exist in the `com.ns.rbkassetmanagement` resources. `showToast` and `doubleToString` need overloads callable from Java without the extra arguments. `Resource` must actually sit in `network`. I still need to check each of these before building.

A test should pin down the user-visible results. A 412 or other failing code shows the server message with an OK button and hides progress. A 200 submit shows the `activity_submitted` alert whose action is `SaveAndFinishAction`. A successful upload shows its message with OK. Area fields are formatted to the same strings as before, and a missing total clears the field.